The shared click handler for picking an APK and paging through onboarding still calls things under unclear short names: the picker launcher, the onboarding pager, an old onboarding binding and adapter, and a hand-built coroutine launch. It also holds two handlers, one that clears a text field and one that toggles password masking, for delegate types the screens no longer use. The rest of the app now calls these parts by their readable names. This handler should do the same, so it builds against the current onboarding screen and ends onboarding the same way the other listeners do.

`ActionClickListener` switches on an id and casts `target` to the screen it serves. In case 0 it opens the APK picker on `ApkPickerFragment`, offering only the package-archive MIME type, but it does so through a method called `a` on `apkPicker`. Case 1 clears the `EditText` held by a `g_2` delegate and then calls `q()`. Case 2 flips password masking on a `y_2` delegate's field, reading the cursor position first and putting it back only when it is not negative. Case 12 drives onboarding. It reads `OnboardingBinding.viewPager`, moves it forward with `b(currentItem + 1, true)`, and on the last page builds a `FinishOnboardingJob` and hands it to `BuildersKt.c(activity.scope, null, null, job, 3)`.

The problem is that this file has fallen behind its neighbours. `ApkPickerFragment` now sets up `apkPicker` as an `ActivityResultLauncher`, and `ClickListener` case 0 calls `launch` on it. `SecondaryClickListener` case 9 ends onboarding with `new FinishOnboardingCoroutine(activity).start()`. The Kotlin `ClickListener` runs the same coroutine inside `activity.scope.launch`. So this file should call `launch` on the picker and treat `activity.binding` as a `FrameTabBinding`, driving its `pager` with `setCurrentItem(currentItem + 1, true)`. It should type the adapter as `OnboardingPagesAdapter` and end onboarding through the same coroutine class. The `g_2` and `y_2` handlers belong to delegate types nothing here needs any more, so I am dropping cases 1 and 2 together with their imports and the `x_2` import.

I could keep the two-step form: build the job, then pass it to a `BuildersKt` call in the activity's scope. But `SecondaryClickListener` already uses the single `start()` call for the same action, and matching it keeps one way to finish onboarding across listeners. The `BuildersKt` import moves to `kotlinx.coroutines`. I still need to check whether anything else in this file uses it, or whether it can go entirely.

The behaviour of case 12 must not shift. The last-page test stays `currentItem < adapter.pages.size() - 1`. If either `binding` or `adapter` is uninitialized, the handler still calls `Intrinsics.throwUninitializedPropertyAccessException` with the property name. The binding is still read and null-checked a second time before the page advances. The page still moves by exactly one, with `true` as the second argument. Case 0 keeps its single MIME type, so the picker lists package archives only.

Removing cases 1 and 2 means any place that still builds an `ActionClickListener` with id 1 or 2 would reach whatever the switch does for unmatched ids. I need to search the callers and confirm none remain before deleting them. I also need to confirm that `OnboardingActivity` really declares `binding` as `FrameTabBinding` and `adapter` as `OnboardingPagesAdapter`, that the coroutine class exposes `start()`, and that nothing else still imports the old `com.quabeno.app.onboarding.ui` names.

A test should click the picker card and check that the launcher receives exactly the package-archive type. For onboarding, it should start on a page before the last, click, and check that the pager moved to the next index with smooth scrolling. On the last page it should check that no page change happens and that the finish coroutine starts. With `binding` or `adapter` left unset, the click should throw the uninitialized-property exception naming that property.